The instrumented screen tests each repeat the same few lines to work out where a view sits in its window, some keeping only the top, others building a full rectangle. That copy-paste makes layout checks noisy and easy to get subtly wrong. I want one shared way to get a view's box in the window. I also want a way to assert that a label wraps only between words, never mid-word, because split words look broken on small screens. Separately, the doc comment for the screenshot-printing helper sits above the PDF helper and should be moved back.

Today DriverLogsTest, ExportedActivityTest, DutyStatusTest, VbusJobsTest and RoadsideInspectionTest each define their own lambda around getLocationInWindow. Some return only the y offset, others build a Rect from the location plus width and height. I'll put a single helper in AppHost that returns the Rect, and have every caller use it, taking .top or .bottom where they only needed one edge. A Rect already gives intersects, isEmpty and the edges the assertions use, so a separate top-only helper isn't worth it. AppHost then needs the android.graphics.Rect import, and ExportedActivityTest can drop its own. While in AppHost, I'll move the KDoc that sits stacked on showPdfPage back onto show.

For the word-wrapping check I'll walk lines 1 through lineCount-1 of the TextView's layout. At each line start, the character just before it or the character at it must be whitespace. A single-line text has an empty range and passes, which is right. I read layout.text rather than getText so any transformation of the text is respected. The layout must exist, so callers should run it after show has let a frame pass. Each screen's test should pin down that its labels pass this check.